Several screens import RxKotlin's subscribeBy under the alias `e`, so subscriptions read as `.e(...)`. That looks just like the `.e(it)` logging calls and other `.e()` calls nearby. I want every subscription to read as subscribeBy, with no change in behaviour, so the code is easier to follow.

Right now this rego fragment imports subscribeBy as `e`. The text-change stream and the throttled Yes-button clicks both subscribe through `.e({ ... }) { ... }`: the first lambda logs the error through `y30.a_2.a.e(it)` and the trailing lambda handles each item. The same file also calls `viewModel.rego.e()`, so one short name means several unrelated things. The fix is to import subscribeBy under its own name and call it by that name. An alias is only a rename, so argument binding stays the same: the first positional lambda is still onError and the trailing one is still onNext.

I will leave `viewModel.rego.e()` and the logger calls alone. What `rego.e()` resolves to needs a look, to be sure dropping the alias does not change it. The YesNo, Successful and Call fragments and the odometer popup use the same alias, and I will fix them too. A project-wide search for `subscribeBy as e` should find any others. A test should check that text changes still reach onRegoTextChanged and that stream errors are still only logged.